The module screens reached from the home screen, such as fees, events, courses and downloads, have no Robolectric tests today. The shared test base can only sign in and read the fixed stub data, and it offers no way to open a module the way a user would. We need that so these screens are covered, including their empty-list, no-network and retry behaviour.

Today the base test's startApi always reads stubs/api/school.json through a hard-coded path, and the helpers include signIn, follow, idleUntil and texts. The new module tests need two things. First, they need to reach a module screen by tapping its entry in the home screen's modules ListView, as a user does, rather than starting the activity directly. So I give the base class a helper that walks the adapter, compares each item to the string resource for the module title, performs the item click, and follows the started activity. If no title matches, it throws an AssertionError that names the missing module, so a typo or a hidden module fails clearly. Second, I keep the stub path behind an overridable method, so a subclass can point at a different data file. Tests that tweak one field can still call startApi with edited JSON.

Once the API answers, these screens probably inflate their warnings and rows through posted main-thread work. If texts reads the view tree before that work has run, it misses text. So texts(Activity) idles the main looper before it walks the views. Tests should confirm that the fee rows, an empty-list warning with its retry button hidden, and no-network retry behaviour all appear in texts.